The AI player's message handling and turn logic compare raw numbers everywhere: message actions 100, 601, 607, 608 and 609, game states 2 and 3, and call-score states 201 and 202. The server logic, message classes and dispatcher use the same bare numbers. Nothing ties them to the protocol definitions, so a reader has to memorise what each one means, and a renumbered command or state would silently break the AI client. Please make the AI client refer to commands and game states by name, matching the rest of the server. Behaviour and the wire format must not change.

Today the AI client routes incoming messages on bare integers. The outer handler special-cases action 100: it casts the message to MessageGroup and handles the inner messages in order. doMessage switches on 601, 607, 608 and 609, calling doStartGame, doCallLandLord, doRobLandLord and doChuPai, and ignores every other action. The decision code then checks CurGameState against 2 and 3, and CurCallScoreState against 201 and 202, to decide whether to call, rob or play cards. None of these numbers says what it means. Only the comments next to some branches give a hint.

The same numbers appear in DdzHappyLogic, DoMessage, GameMessageThread and the message constructors, which pass 607, 608, 609 and 100 to super. The cause is simply that no shared names have been used. The AI client is the most fragile spot because it mirrors the server's state machine. If a state number drifted in one place and not the other, the AI would stop taking its turn and nothing would fail at compile time.

I am putting the command numbers behind MsgCommand names: COMMAND_Group, COMMAND_StartGame, COMMAND_Call_Landlord, COMMAND_Rob_Landlord and COMMAND_ChuPai. The states go behind AbstractGame names: Call_Score, Chu_Pai, Call_Score_Call and Call_Score_Rob. The server logic and message classes change the same way, so both sides read from one definition. I considered turning the commands or states into enums. However, getAction returns an int that comes straight off the wire, and the game fields are plain ints compared throughout DdzHappyLogic. An enum would need conversions at every boundary and would touch far more code. Named int constants keep every comparison and every switch the same shape.

One constraint matters here. Java switch labels must be compile-time constants, so the MsgCommand fields have to be static final ints with literal initialisers. Otherwise the case labels in AiClient and DoMessage will not compile. Each value must equal the number it replaces exactly: 100, 601, 607, 608 and 609 for the commands, and 2, 3, 201 and 202 for the states. If any of them is off, messages would be misrouted or the AI would ignore its turn, and that would surface only at runtime. I also need to add the MsgCommand import to AiClient. I should check whether AbstractGame is already reachable from AiClient, since the game field is probably typed as it. If not, that import is needed too.

I am keeping the routing behaviour identical. The group case still unpacks the group's messages in the order they are stored. doMessage still answers only the same four actions, and the nesting of the call, rob and play branches stays as it is. Chair's reset check against -4 becomes STAGE_END, and the jiaoFenType values 2 and -1 become Chair constants, in the same spirit. The existing comments that quote the numbers stay accurate as long as the values do not move.

A test should pin each constant to its old literal value, so that a future renumbering is caught deliberately rather than by accident. It should also check that MessageGroup, MessageChuPai, MessageCallLandlord and MessageRobLandlord still report actions 100, 609, 607 and 608. Finally, an AI client seated at the current turn should still queue a call message in the call phase, a rob message in the rob phase and a play message in the play phase, exactly as before.